The Room DAO implementations, including the account-metadata DAO, use helper objects (`DBUtil`, `CursorUtil`, `StringUtil`) from a package named `o` for running queries, finding cursor columns and building `IN (...)` placeholder lists. Room's own utility library already provides these helpers. The `o` helpers are a separate copy that has to be maintained and can drift from what Room expects. The DAOs should use Room's provided helpers directly, with no change to query results, relation loading or error behaviour. Then the local helpers can be removed once nothing uses them.

Every read path in the account-metadata DAO follows the same sequence. It binds arguments to a `RoomSQLiteQuery`, calls `__db.assertNotSuspendingTransaction()`, and opens a cursor through `DBUtil.query`. It resolves column positions with `CursorUtil.getColumnIndexOrThrow` for `id`, `account_identifier`, `program_guid` and `r_id`, and closes the cursor in a `finally`. The list query and the two relation loaders build their SQL with `StringUtil.appendPlaceholders`, one `?` per input. The consent and role loaders use `CursorUtil.getColumnIndex` and return early when it gives -1. None of this logic is wrong. The issue is where the helpers come from: they sit in a package called `o`, whose purpose is unclear, when Room already ships equivalent functions in `androidx.room.util`.

I plan to import `query`, `getColumnIndex`, `getColumnIndexOrThrow` and `appendPlaceholders` from `androidx.room.util` and call them unqualified. Each call keeps its current arguments. That means the same `__db` and statement, the same boolean flag (false for plain reads, true for the relation-loading read inside `beginTransaction`), the same null cancellation signal, and the same column names. I considered two alternatives. One is to keep the object-qualified style through import aliases. The other is to leave the `o` helpers in place and make them delegate to Room. Both keep the extra layer I want to remove. Plain top-level imports match how Room's own generated DAOs call these utilities, and the calls stay short.

The behaviour I need to keep is specific. `getColumnIndexOrThrow` must still throw when a required column is missing. `getColumnIndex` must still return -1 when the key column is absent, so the consent and role loaders leave their entries null and return. `appendPlaceholders` must write exactly `_inputSize` placeholders, because the `RoomSQLiteQuery` is sized from that same count and the bind loop advances `_argIndex` once per key. An empty `rIdList` or an empty relation map gives an empty `IN ()`. That case should behave the same as before, and I am not changing it here. The third argument to `query` controls whether the cursor is copied before it is read. The transactional relation path depends on the true value because it iterates the cursor more than once.

Calling `query` unqualified in a DAO class carries some risk. If the class or its interface declares a member named `query`, or another extension named `query` is in scope, the call could resolve to it instead. The same applies to `getColumnIndex`, which could conflict with a member of the cursor or of another receiver. I need to check `CPAccountMetadataDao` and the implementation class for such names. The compiler should also confirm that each call resolves to the `androidx.room.util` function.

The same migration has to happen in every DAO implementation that uses the `o` helpers. That includes the account DAO, the KPI logs and blacklist DAOs, and the program-configuration DAO, each with its own import set. It probably includes others as well. Once no references remain, the `DBUtil`, `CursorUtil` and `StringUtil` sources in `o` can be deleted. Before deleting them I need to search the whole project for remaining uses. I also need to confirm that the Room version in use exposes these functions as top-level Kotlin functions in `androidx.room.util`.

For tests, an in-memory Room database should pin down the existing results of each DAO method. These are lookup by id, by program and account, by `r_id`, by account identifier, and the list query with several identifiers. The tests should also cover a relation load with consents and roles present, and one with them absent. One test should use a multi-element identifier list to check that the placeholder count matches the bindings. Another should query for a missing required column and confirm it still raises, so the error path stays the same.